The center and right alignment commands in the text formatting coordinator have their command strings swapped. Choosing "center" gives a string that reads as right, and the reverse. Anyone who sends the literal command string gets the opposite alignment. Each alignment command should carry the string that matches its name.

Right now APPLY_CENTER_ALIGN_ACTION holds "applyAlignRight" and APPLY_RIGHT_ALIGN_ACTION holds "applyAlignCenter". A doc comment warns callers to use the constants and never literals. Relying on that warning is fragile. Any button, menu or test that builds the command from its natural name silently gets the wrong alignment. Keeping the swap and adding more warnings would keep the trap in place, so I'm giving each constant the string that matches its name and dropping the now-wrong comment.

The risk is in whatever maps command strings to alignments, probably in actionPerformed in this class. If that code compares the incoming command with the constants, it stays correct. If it compares with literals, or compensates for the swap, it now inverts, so I need to check it before changing anything. I also need to search for literal uses of either string elsewhere. A test should fire each constant's command and check that center gives centered text and right gives right-aligned text.